In JSBundleUpdater, the update check reads the "version" and "min_version" fields into a temporary variable named just `t`. The name gives readers no hint of what it holds. Rename it to something descriptive so the parsing logic is easier to follow. Behaviour must stay exactly the same.

The update check in JSBundleUpdater declares a single String `t`. It first holds data.optString("version", null). If that is non-null, Version.parse turns it into recommendVersion, and an IllegalArgumentException is swallowed. The same variable is then reused for "min_version" to produce leastVersion. Reusing it is fine, since both values are version strings handled the same way. The only problem is the one-letter name, which makes a reader look back to find what it holds.

I will rename it to versionText and keep one reused variable. I could split it into two variables, one per field, or pull the parse-or-null step into a helper, but that changes the structure more than a readability fix needs. The null checks, the ignored parse failures and the assignments all stay the same, so the result is identical. I should make sure no other use of `t` remains in this method. No new test is needed; existing tests for version parsing should still pass.